After the help pages have been viewed and scrolled, starting a race draws the race view shifted sideways. The sky band, the sky fill above and below the sky image, the fog below the mountains, and the road clip area all start at an offset instead of at the screen's left edge. That leaves part of the screen undrawn or wrong, so the top row is no longer one even colour from left to right. A race should always fill the whole screen, whatever was scrolled in the help text beforehand.

Today the road rendering subtracts `scrollX` in several places. It does so in the `drawClipped` calls for the top band, for the sky fill above `skyY` and below `skyBottom`, and for the fog under `mountainBottom`. It also does so when it computes `clipLeft` for the road strips. But `scrollX` is also the horizontal scroll of the help text, and the help screen leaves it non-zero. Once the race starts, those fills and the road clip are pushed left by whatever the help scroll last was. Anything still drawn after that offset is never repainted on the right side.

I could reset `scrollX` when a race starts. That leaves two unrelated screens sharing one static, and the next screen that touches it would bring the bug back. I'd rather give the road view its own offset, a new static `viewScrollX` next to `viewTop` and `viewLeft`, and use it in every place in this drawing path that now reads `scrollX`. A short comment should say that the help text's scroll stays in `scrollX`. I'll check whether the road code ever wrote `scrollX` on purpose. If it did, those writes need to move to `viewScrollX` too. If it never did, the new field stays at 0 and the view is drawn flush left. I'll also check that the sky tile loop starting at `skyX` doesn't depend on `scrollX` in some other way.

The test should reproduce the real sequence. It opens help and scrolls it as the existing help test already does. It then goes back to the menu, picks Quick race, chooses a track and moves through the pre-race scenes into the race. After a few frames it compares a pixel near the top-left with one near the top-right, at (4,4) and (316,4). Those should match when the sky band covers the full width, and differ when it is offset.